The fragments screen calls the fragment manager through unclear short names: m0() to get it, then o(), b() and g() to begin, add and commit a transaction. That hides what the code does and makes it fragile. It should use the standard readable FragmentManager and FragmentTransaction API, with behaviour unchanged.

In FragmentsActivity, when action equals "-", the code picks a fragment by pageKey. It gets a FragmentManager from m0() and, if one is chosen, opens a transaction with o(), adds the fragment to R.id.container with b() and commits with g(). Those names are unclear. From how they are used, they are probably the support manager getter and the begin-transaction, add and commit calls, but nobody reading the activity can tell that. They also only work while those exact short methods exist.

I will replace them with getSupportFragmentManager(), beginTransaction(), add(R.id.container, fragment) and commit(). I keep add and commit as they are. I do not switch to replace or commitNow, because that would change behaviour. Keys with no case still leave fragment null, so the container stays empty. Only this file changes, but I should check the imports and any other callers of the short names. A test should open the activity with a known pageKey and check that the expected fragment ends up in the container. It should also check that an unknown key leaves the container empty.